Callers across the app import StringFormatter from several packages (text, formatting, app.templates) and call its rich-text helpers by different names. This cell should use the single shared formatter, so markup rendering is reached one consistent way and the scattered variants can go.

PurchaseItemCell currently imports StringFormatter from the text package. It uses getRichString to render the purchaseItemAmount resource into amountLabel, passing resources, richTextHelper and paidTotal. It uses toRichText to render paidTotal directly into totalAmountValueLabel. Other cells do the same thing through formatting.StringFormatter or app.templates.StringFormatter under yet other names, such as formatResource. That is the inconsistency. The new app.markup.StringFormatter object gathers the markup functions under one overloaded format: one takes a CharSequence, one a Context with a resource id, and one a Resources with a resource id. So this file only swaps the import and renames both calls to format. I leave the arguments as they are.

The overloads take a MarkupDelegate. I still need to check that RichTextHelper fits that type, and that paidTotal is a CharSequence for the single-argument form. Otherwise the CharSequence overload would not be the one chosen. A test should pin that both labels still show the same spanned text as before, with the amount formatted into the resource string.